The timers code still imports TypeHelper from the old pd.internal.numerics package and ArgumentException2 from pd.internal.ms.System. Those classes now live under s.internal.conversion and dotnet.System. Imports across the codebase need to follow the relocation so the project compiles against one canonical location.

This file in the timers package imports TypeHelper from c.a.pd.internal.numerics and ArgumentException2 from c.a.pd.internal.ms.System. It also imports CallbackTimer, TimerCallback, DateTime2, Disposable and DoubleHelper from their current packages. Both of the first two types are being moved: TypeHelper to c.a.s.internal.conversion and ArgumentException2 to dotnet.System. Every consumer has to point at the new packages, or it probably won't resolve once the old copies are gone. The same two import swaps are going into many sibling files across opentype, transform, tiff and others, so I'm making the identical edit here.

I'm only touching those two imports. DateTime2, Disposable and DoubleHelper stay in pd.internal.ms.System for now. Other files move EnumBase and Int32Helper, but this file doesn't import either, so nothing else changes. No behaviour should change. The real check is that the module compiles and that the existing timer tests still pass. I should also grep for any remaining references to the old packages.